The Robolectric tests each carry their own private copy of the main-looper wait helper. The copies have drifted apart: some only idle the looper, some advance its clock, and the retry counts differ. I want one shared helper so every test waits the same way and delayed posts are not missed.

In CarDashboardJobsTest, awaitOnMain repeats 400 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks the condition and sleeps 20 ms. idle() runs only tasks that are already due. It never moves the looper's clock forward. If the app's listener lists post with a short delay, those runnables may never run, and the wait ends with a timeout and not with the condition. The copies in CarCosts, CarPairingJobs and TaxBook already use idleFor with 20 ms, which fixes this. CarEvents still uses idle() with 300 tries.

Rather than patching each copy, I am adding a single top-level awaitOnMain in the base test package. It uses idleFor(Duration.ofMillis(20)) and a default of 500 tries. It keeps the times parameter, because CarPairingJobsTest has that parameter in its signature and its callers may pass it. Each test then imports the shared helper instead of defining its own. After that, the Looper and shadowOf imports here may be unused and still need a look. The existing dashboard tests should keep passing with the shared helper.